Every screen's base view contract has a callback that presenters call when a request fails, but it is named onViewDetached. That name reads like a lifecycle event and misleads anyone overriding it. Rename it across the project so it describes failure handling, without changing what happens on failure.

BaseView declares onViewDetached, and its doc comment has to explain that the method really means "a request failed." Each presenter's onError calls it next to hideProgress, and the screens override it to do failure work. SearchActivity stops the swipe spinner and clears isRefreshing. CategoryFragment shows the disconnect panel. GridDetailsView rolls back the adapter page. The name suggests a lifecycle hook, so a reader could wrongly expect it when a view detaches, or miss it when tracing error handling. I am renaming it to onRequestFailed. Adding a new method and deprecating the old one would leave two names for the same event, and the callback is internal, so a clean rename is enough.

The rename has to reach BaseView, BaseActivity, BaseFragment (which forwards to the activity), BaseCustomView, every override and its super call, every presenter caller, and the comments that cite the old name, including the one in SearchActivity about isRefreshing. The old explanation in the BaseView doc comment can go. No behaviour changes. A test should confirm that a presenter's onError still stops the search spinner and resets isRefreshing.